The OID formatting method in AsnOIDFormatterImpl is hard to read because its local variables have misleading names. `maxBigIndex` and `counterBigIndex` hint at big-number arithmetic or some "big" index type. In fact they are only the position of the last component and a running loop position over the components. I'd like these locals to have plain names that say what they hold. The goal is to make the method easier to maintain and review. Formatting output must not change for any input, including OIDs with no components.

The formatter works out the index of the last component as the components list size minus one. It keeps a counter that rises once per component in both branches: the name-map branch and the plain numeric branch. It compares the two to decide whether to print the current component. It prints when `printAll` is set, which is simply the negation of `pLastComponentOnly`, or when the counter equals the last index. The comment already notes that an empty OID gives -1, so nothing prints. The trouble is purely the names. "Big" suggests a BigInteger or arbitrary-precision index, but both are plain ints. "max" and "counter" don't say which component is meant. A reader has to trace the loop to see that one is the last position and the other the current position.

I'll rename them to `lastIndex` and `index`. They are method-local, so no signature or other caller is affected. I'll also update the comment that mentions the old name so it doesn't go stale. The counter is declared separately in each branch, so both declarations, comparisons and increments need the same rename. I considered swapping the for-each loops for indexed loops, which would remove the manual counter entirely. But the components are iterated as a collection and I'd rather not change the control flow in a readability pass. So a straight rename it is.

Behaviour should be identical. The -1 case for empty OIDs still means no component matches. With `pLastComponentOnly` false, everything prints as before. Existing tests covering full, last-component-only and empty formatting, with and without dots and name map, should pass unchanged. If such tests are missing, they're worth adding first.